The logging helper's date and timestamp methods are full of throwaway locals, such as a `long lt` and a variable named `ceshi`, that only hold values on their way to being returned. This makes a small utility harder to read. The code should be tidied, with exactly the same output.

In LogUtils, `currentDate()` builds a "yyyy-MM-dd" formatter. It reads `System.currentTimeMillis()` into `lt`, wraps that in a `Date`, formats it into a local named `ceshi`, and returns that local. `currentTimestamp()` follows the same `lt` then `Date` pattern before formatting with "yyyy-MM-dd HH:mm:ss" into `res`, which is then post-processed. Neither intermediate adds anything. I'll pass the millis straight into the `Date` constructor, and in `currentDate()` I'll return the formatted string directly. I'm keeping `res` in `currentTimestamp()` because the colon-stripping step after it still needs a named value. I'm not switching to `new Date()` or a different date API, because the goal is a readability pass with no change in behaviour.

There are no new edge cases, since the formats and the time source stay as they are. The same cleanup pattern applies in sibling helpers such as DeviceHelper and BaseNetWorkUtils, so they should get matching treatment. A test should pin the output shapes: "yyyy-MM-dd" for the date, and a timestamp with no colons in the time part.